When a user saves a new member in the group text "new member" screen, the app jumps all the way back to the home screen instead of returning to the members screen they came from. After adding someone, they should land back on the members list so they can keep working with the group without navigating there again.

After a successful save, the fragment broadcasts MSG_NEW_GROUP_TEXT_MEMBER, hides the soft keyboard for the first name, last name and telephone fields, and then calls backBtnCB(). Going by the reported behaviour, backBtnCB in ExtFragment unwinds to the home screen rather than popping just this fragment. I should confirm that in ExtFragment before relying on it. Since the broadcast already tells the members screen to refresh, all that's needed is to pop the top fragment. So I'll call FragmentUtil.remove(getActivity()) and import FragmentUtil. I'm not changing backBtnCB itself, because other screens probably depend on its unwind-to-home behaviour.

The keyboard must still be hidden before the fragment goes away, so that code stays in front of the close call, and the comment now says "before this screen is closed" instead of naming backBtnCB. A test should pin down that after saving, the members fragment is on top and shows the new member, the keyboard is closed, and the home screen has not replaced the back stack.